WSDLApp166Test stores a LICENSE_KEY row in the shared globals table before its tests run and never removes it. Later test classes then start with a stray licence in place. The test should clean up after itself so other tests keep running in isolation.

Right now the @BeforeClass setup in WSDLApp166Test upserts a LICENSE_KEY row into globals. The value is a licence that matches no 8-hex-digit host id, so this class can exercise that case. Nothing undoes it afterwards, and the row probably stays in the shared test database for every class that runs later. Any test that assumes no licence, or sets its own, could then behave differently depending on run order.

I'll add an @AfterClass hook that deletes the LICENSE_KEY row from globals through TestSupport.sql, mirroring the setup. I could instead save the previous value and restore it. But the setup overwrites it unconditionally anyway, and removing the row puts the database back to a "no licence" state. That probably matches a fresh fixture, though I should check that nothing relies on a pre-existing key. To confirm it works, a check after this class runs should find no LICENSE_KEY row in globals.